The firmware update screen has several reliability problems. The reconnect wait after an upload can fail to time out if a poll does not land exactly on the limit second. The file picker's cursor and the open firmware file are never released, and picking a second file leaks the first. If the packet counter ever passes the last packet, full-size packets keep going out. A failed packet write is only logged, so the user sees no error. I want the timeout to always fire, resources closed reliably, no sends past the end, and a visible failure message.

In pollReconnect the elapsed time is truncated to whole seconds and compared to UPDATE_TIMEOUT_SECONDS with equality. Poll timing is not exact, so a run can go from one second below the limit to one above it without ever matching, and then onUpdateTimeout never runs. A greater-or-equal check fires on the first poll at or past the limit. sendPacket has the same kind of fragile comparison: any currentPacket that is not maxPacket is given PACKET_SIZE. If the counter overshoots, it keeps sending full packets and seeking past the real data. I want three cases instead: below maxPacket sends a full packet, maxPacket sends leftOver, and anything above it gives a size of zero. That reuses the existing zero-size path, which sends nothing and posts 100%.

For resources, the query cursor in onActivityResult is read for the display name and then left open, so I close it once the name is read. The RandomAccessFile is reassigned on every file pick, and the previous one is never closed. A small helper that closes raf, logs any IOException, and sets raf to null lets me call it before each reopen and again during teardown.

Teardown is the delicate part. sendPacket runs on firmwareThread and seeks into raf, so closing raf from the teardown code while a send is running could break that send halfway. Rather than add locking, I post the close to the firmware thread's own looper just before quitSafely. quitSafely still handles messages already due, so the close runs after any send that is in progress. When the thread is missing or no longer alive, no send can be running, so I close raf directly. I should check that the callbacks removed just before this do not include the close I am posting, since the post comes after that removal.

When the write in the send path throws, the code currently only logs it, and the user is left waiting. Setting state to FirmwareState.NOT_READY and showing update_firmware_fail on the UI thread makes the failure visible. Tests should cover a timeout that fires when a poll lands past the exact second, a zero size once currentPacket exceeds maxPacket, the warning after a write exception, and the old file being closed when a new one is picked.